The login/account sheet can't be built from the place that opens it. The caller that shows the auth sheet in the wordbook UI holds its pieces under their short types: the input states, the countdown holder, the coroutine scope, the submit callback, and the text-field colours as material3 produces them. The sheet content only accepts the named wrapper types. The sheet should be constructible directly from what that caller has, so the account login flow can be shown again.

Today AuthSheetContent has a single constructor. It takes ThemeColors, SnackbarState, TaskScope, AuthAndSyncRepository, Action, a row of MutableState values and a MutableIntHolder for the countdown, and stores each in a field. The caller, probably WordbookUiUtils' AuthLoginContent, builds these objects as J.c0_2, J.g0_2, G.O2_2, s2.c_2 and b2.a. It has no way to call that constructor without casting every one of those arguments at the call site. I'd rather not reshape the existing constructor or its fields, since other code probably relies on the named types. So I'll add a second constructor with the caller's parameter types. It casts each argument to the named type and delegates with this(...), keeping one place where fields get assigned. The casts only hold if those short types really are, or extend, the named ones, for example G.O2_2 being a SnackbarState. That still needs a look, because a mismatch would only surface as a ClassCastException when the sheet opens. Parameter order must match the delegated constructor exactly. There are three c0_2 states in a row (isPasswordVisible, isNewPasswordVisible, isSubmitting), and a swap among them would compile silently.

Related work goes alongside. CooldownTimer becomes public and usable as the sheet's keyed effect body. Some call sites switch to VocabScreenTexts. A test should build the sheet through the new constructor and check that each field holds the argument passed in its position.